The no-connection pop-up code in InitCompletedActivity, and the matching copies in ModeActivity and InitializingActivity, has small readability problems. It has a stray double semicolon after the dioalogMSG() call. It also sets the dialog background with a bare 0 where a transparent color is meant. The code should say what it means, and the dialog should look exactly as it does now.

When there is no network, the else branch calls dioalogMSG() with an empty statement after it. That extra semicolon does nothing, but it looks like a typo. The dialog window's background is set with new ColorDrawable(0), and the 0 only means "transparent" if you know it is an ARGB int with alpha zero. Color.TRANSPARENT has the value 0, so swapping it in keeps the rendering the same and makes the intent readable. For that I need to import android.graphics.Color.

I considered moving the shared pop-up logic into one helper. I won't do that here; this is a cosmetic cleanup and should stay small. The same pattern appears in ModeActivity and InitializingActivity, so I apply both edits in ModeActivity and the background edit in InitializingActivity to keep all three consistent. The odd name dioalogMSG stays as it is, since renaming it would touch its callers. Nothing about behavior changes. A manual check that the pop-up still shows with a transparent window background when offline is enough.